The file-saving coroutine still uses in-house placeholder types for the HTTP response and its body. It should use the real Retrofit and OkHttp types, so it matches the API interfaces that now return retrofit2 and okhttp3 types and works with what the network calls actually deliver.

Right now SaveFileCoroutine imports http.ResponseBody and network.Response. It reads the body through a public `body` field, casts it to ResponseBody, and writes `bytes()` into a FileOutputStream. When the body is null, nothing is written and no UI task is posted. The rest of the networking is moving to Retrofit: the download endpoint returns Call<ResponseBody>, and the activity now imports retrofit2.Call, Callback and Response. So the object handed to this coroutine will be a retrofit2.Response, which exposes `body()` as a method, not a field. Keeping the old types would leave a mismatch at the handoff.

I switch the imports to okhttp3.ResponseBody and retrofit2.Response and change both body reads to `body()`. I keep the null check and the in-memory `bytes()` read as they are, so file size is still limited by heap. SaveFileLambda needs the same change to its field and constructor types. A test should check that a null body writes no file and posts nothing, and that a non-null body writes its exact bytes.